The SP-TSM error type is named ApiError2, which says nothing about where it comes from. It is easily confused with ApiError, the type the MPA server reports. Give it a name that says it is the SP-TSM error, so callback code like PinUnlockCallback reads clearly.

Today ApiCallback declares two default onFailure overloads. One takes ApiError for MPA server calls and the other takes ApiError2 for SP-TSM calls, and each caller overrides the one it receives. PinUnlockCallback overrides the ApiError2 version. It logs, then turns the error into a UsecaseErrorResponse with EA0222_0243 as the default. The "2" suffix is the only thing that tells the two overloads apart, and readers have to look at the interface comment to learn which server the type belongs to. I'm renaming the class rather than adding a comment at each use, because the overloads are picked by type and the name is what everyone sees.

This is a pure rename to SpTsmApiError. Behaviour stays the same: the same log line and the same error code come out. Every override must change in the same pass. If one is missed, it stops compiling rather than becoming a new overload that is never called, because ApiError2 no longer exists and each override carries @Override. The import in this file, the ApiCallback declaration and its doc comment, and the other callbacks and flows all move together. Any remaining ApiError2 references elsewhere still need a search. A test should check that an SP-TSM failure still reaches PinUnlockCallback.onFailure and produces EA0222_0243.